The TV UI helper composables build their layout nodes through a mix of helpers whose names say nothing about their job. Modifier materialisation goes through `CoroutineLauncher.materialize`, and the composite key hash is written through `StringBuilders.updateKeyHash`, which takes the hash twice. Change checks are split across `changedInt`, `changedBoolean` and `changedLong`. Sibling helper classes are being moved to the same conventions. I want this class to use the standard Compose entry points for these steps, with unchanged recomposition and skipping behaviour, so the node-emission code reads the same everywhere and stays easy to maintain.

Most composables in this class that emit a layout node repeat the same sequence. It gets the current composite key hash and the composition local map, then materialises the modifier. It starts a node, creates or reuses it, and sets the measure policy and resolved locals. If the composer is inserting, or the remembered value differs from the hash, it updates the key hash. Finally it sets the modifier. Two of these steps go through helpers with unclear names. `CoroutineLauncher.materialize` turns a modifier into its materialised form. `StringBuilders.updateKeyHash(hash, composer, hash, setter)` stores the hash and applies the setter, with the hash passed redundantly. Nothing about either name points to the work it does.

The other classes in this group are switching to `ComposedModifierKt.materializeModifier` for the first step and `AnimationSpecs2.setCompositeHash(composer, hash, setter)` for the second. `AnimationSpecs2` already provides the `set` calls used just before and after the hash update, so putting the hash update there keeps the whole node-update block on one helper. I will follow the same pattern here. That means a new import for `ComposedModifierKt`, and swapping the calls in each Column and Box emission site, including the nested Column that uses `columnKeyHash` and `materialize2`. Before I do, I need to confirm that `setCompositeHash` does exactly what `updateKeyHash` did. It must write the hash into the remembered slot and then invoke the setter with that hash. If it skips the slot write, the guard condition would fire on every recomposition.

The change checks are the second part of the work. Slot-bit logic such as `(changed & 0x6000) == 0`, the `? 16384 : 8192` pairs and the `inputsChanged` expression stays exactly as it is. Only the comparison call moves to plain `changed(...)`, for `sizePx`, `paddingPx`, `backgroundColor`, `foregroundColor`, `loading`, `containerColor`, `fabPosition`, `textRes`, `selected` and `textColor`. For this to be behaviour-neutral, `ComposerImpl.changed` needs overloads for int, boolean and long that compare primitives directly, and I should check that it has them. If the calls fall through to the Object overload instead, boxing still gives correct equality for ints, longs and booleans. It would only add allocation.

There are edge cases worth watching. Colour values are longs, and the packed value must compare by value, not by reference. That holds with either overload, but only if no caller passes a boxed wrapper that changes identity. A similar question comes up for float parameters in sibling classes, such as `width` in `CompatHelpers`. There, the Object fallback would use `Float.equals`, which treats NaN and -0.0 differently from primitive comparison. That difference is not relevant to this class, but it matters for the same change elsewhere. The `UiHelpers4` enum comparisons still use `changedInt(ordinal())`, so I will not assume every specialised call disappears across the project.

Other places need attention too. Any remaining callers of `CoroutineLauncher.materialize` and `StringBuilders.updateKeyHash` elsewhere should be found and moved. Only after that can those helpers be removed, if they are meant to go. `MiscHelpers` and `CompatHelpers` are also changing `currentLocalMap` and `currentLocals` to `getCurrentCompositionLocalMap`. This class already uses that name, so it needs no change there.

A test should check both skipping and node updates. First, recompose each affected composable with identical arguments and confirm the body is skipped. Second, change one primitive argument at a time, such as `selected`, `textColor` or `fabPosition`, and confirm the body reruns. Third, across a recomposition where the key hash is unchanged, confirm the composite-key-hash setter is not invoked again. It should still be invoked on first insertion.